The video-playing response model still maps its JSON keys with a `JsonField` annotation from an unclear `p6` package, while the rest of the models are moving to Gson. If Gson parses this model, keys whose names differ from the properties are probably not picked up. Affected mappings include "response" to result, "license_url" to licenseUrl, "filename" to fileName and "dubbing" to audios, so playback data would come back empty. The model's key mappings should be honoured by Gson, like the other models.

Today VideoPlayingDto and its nested VideoPlaying, Media and Subtitle classes mark every property with `JsonField` imported from `p6`. Several property names differ from their JSON keys: result reads "response", fileName reads "filename", licenseUrl reads "license_url" and audios reads "dubbing". Other models are switching from their own `JsonField` imports (`json` and `serialization` packages) to Gson's `SerializedName`. If this one is left behind, it depends on a mapping that Gson does not recognise. That is probably where the failure comes from: Gson would fall back to the property names and silently skip the renamed keys.

The fix is to swap the import and every annotation in this file for `SerializedName`, keeping each key string exactly as it is. Some sibling files write `@field:SerializedName` on constructor properties, while this file uses the bare form. My understanding is that Gson's annotation can't target parameters, so Kotlin should place it on the backing field anyway. Still, I want to confirm that in the generated bytecode rather than assume it.

One edge case is that Gson does not enforce Kotlin nullability. The non-null result in VideoPlayingDto could probably end up null if "response" is missing, so callers relying on it deserve a look. The other models in the same migration, and any remaining users of the `p6` annotation, still need checking too.

A test should feed a sample payload through Gson and assert the renamed fields. It should cover result, licenseUrl, fileName, audios, sourceType and the nested subtitle's forced, format and url values.